The video list fragment's item-click handling still relies on the older `lifecycleActivity` accessor and the `getAppInstance()` getter. The rest of the app is moving to idiomatic Kotlin property access on the fragment and on the application object. This file should follow suit so the migration is consistent and builds cleanly.

In `onRecyclerItemClick`, `VideoListFragment` guards the whole handler with `lifecycleActivity?.let`, so clicks are dropped when no activity is attached. For `InFeed` items it reaches the outbrain provider through `AbsApplication.getAppInstance()` and passes the activity along. Elsewhere, `AbsApplication` is being reworked so the app instance is read as the property `appInstance`, and `isAppPrepared` becomes a property too. Fragments across the project are switching from `lifecycleActivity` to the standard `activity` property. This file has to match, or it will likely stop compiling once the old getter goes away.

The change is mechanical: I use `activity?.let` and `AbsApplication.appInstance.outbrainProvider`. That keeps the null guard, so the no-activity case still drops the click. The `NimApiItem` replay-first ordering and the other branches stay as they are. `ArticleListFragment`, `TagHelper` and `BaseFragment` get the same treatment. A test should check that clicks with no activity are still ignored, and that `InFeed` clicks still reach `onInFeedClicked` with the bundle and activity.